After a rotation, the player screen loses an error message. If a track fails to play, the status line reads "unable to play" with the track's title. A rotation resets it to the "no track" text, and the playback service never reports the error again, so the user simply loses it. The status text shown before a rotation should survive it, and the track info dialog should come back attached to the new screen. The screen tests should catch both. They should also check that the time texts keep moving with playback after a seek, and they should let a screen variant decide how it reports a failed stream status page.

The rotation test today opens the screen, opens the track info dialog for the asset row, reads the status text, recreates the activity in landscape and checks that the dialog is showing and the text is unchanged. But the status text at that point is the idle "no track" text, which a fresh activity writes anyway. So the test cannot notice that the activity, in the branch that shows no track, always calls setTrackTitle with no_track. That overwrites a restored statusText before the service has even connected. For an error reported by the player this is lost for good, because the service does not repeat it.

In the activity, I'll keep the restored text while audioService is still null and a statusText exists, and fall back to no_track only once the service is connected or nothing was restored. In the test, I'll make the state real. ShadowMediaPlayer's media info provider can schedule MEDIA_ERROR_UNKNOWN 1000 ms into a file of length DURATION. I tap the file row, play for 2000 ms, and assert that the status equals error_unable_to_play with the item's title, before opening the dialog and rotating. Tapping a row and settling already happens inline in the play test, so I'll pull it into a small tap helper and use it in both places.

The dialog half is weaker than it looks. The existing ShadowManagedDialogs only calls onPrepareDialog on a dialog it already knows about. Robolectric's ShadowActivity keeps managed dialogs in its own map, neither saved nor restored across recreate. So the dialog the test finds after rotation may be the old activity's, still showing. I could extend the shadow with its own save and restore, but that would copy Android's logic badly. Instead I'll route showDialog, dismissDialog and removeDialog to Activity's own code through a reflector interface marked @ForType(direct = true). The framework then prepares the dialog on every show and keeps it through onSaveInstanceState and restore, just as a device does. The test should then also assert that info.getOwnerActivity() is the recreated activity, not merely that some dialog is showing. I still need to check that nothing else in the tests relies on getDialogById finding these dialogs, since the shadow's map no longer sees them.

For job 11, the stream whose status page is not a status line currently goes through trackInfo(stream). The expected result, an info dialog with the item's title and no shoutcast text, is not the only reasonable answer for every screen built on this base class. I'll reach the stream through select(stream, 6) and move the check into a protected assertStatusPageFailed. By default it checks that the latest dialog is showing with the track's own title and a null shoutcast_text, and a subclass whose screen answers differently can override it.

The seek test stops at the jump to 0:30. It does not show that the current time keeps counting from the new position, or that the total stays right afterwards. After playFor(2000) I'll expect "0:32" in time_current and "1:00" in time_total.

The rotation test should pin down three things after recreate: the error text is kept, the dialog shows the asset's title, and the dialog is owned by the new activity. The edge case in the activity fix is a status text restored while the service is still unbound. Once the service connects, its own state takes over again, so a stale error should not hang around.